Response callbacks like ProjectDetailsLoadCallback implement an interface with an unclear name (com.a.a.t.b_2) and handle replies in a method just called a. This makes them hard to read. It also keeps them tied to that type and not to the standard Volley listener. They should implement Volley's Response.Listener<String> with onResponse, so the code reads clearly and builds against the real library.

ProjectDetailsLoadCallback currently implements com.a.a.t.b_2<String> and overrides a(String s). That method logs the reply, dismisses the activity's loadingDialog before parsing, and then parses the JSON. Nothing about the logic is wrong. The problem is the contract it is written against: an interface and method with meaningless names, which is probably just the Volley response listener under an unclear name. I want every listener to target com.android.volley.Response.Listener<String> and override onResponse instead. The body stays exactly as it is, including dismissing the dialog before parsing so that empty replies still close it.

This is not a one-file fix. Many other listeners implement the same b_2 type (SubscribeDateCallback, TokenListener, ShareUrlListener, SalesSumLoadListener, and more). They all need to change together. Any request builder that takes these listeners must also accept the Volley type, and that still needs a look. The compiler is the main check here. A test should confirm that a response delivered through a real Volley request reaches onResponse and dismisses the dialog.